The repository's error paths build their status with `HttpStatusCode.x()`. That call is unclear and probably not a real Ktor status. Decode failures and pre-response failures should report a proper internal-server-error status, in step with the other network clients, so callers get a meaningful code.

In AddonRepository there are two fallback paths. When the body fails to decode, a `SerializationException` leads to an `ErrorResult`. When the outer catch fires before any response exists, the result is a `Failure`. Both take their status from `HttpStatusCode.x()`, which is unclear. The actual response status is kept only for the generic `Exception` caught while reading the body. I will use `HttpStatusCode.InternalServerError` in both spots. That is the standard Ktor constant and matches what the sibling clients, such as CardTokenRepository and ReviewApiClient, are moving to. I am not reusing `response.status` for the decode case, because the comment there says it deliberately sits ahead of the generic catch. Decode failures are meant to report a fixed status, not the real one.

The catch ordering stays as it is. `SerializationException` must still precede `Exception`. Any remaining `x()` uses elsewhere in the project still need a look and possibly removal. Tests should pin down two cases. A malformed body should produce an `ErrorResult` with status 500, and a connection failure should produce a `Failure` with status 500.